The number-key handling in the game and its tests uses raw key codes such as 49, 50, 51, 52 and 53, so a reader has to remember that 49 means the "1" key. The same goes for a fake handset button built with the bare number 20002. These should be written as the named MIDP key constants, so the card-playing keys are readable and cannot be mistyped, with no change in behaviour.

In oapCARDCHANGE's key handler, codes 49 through 53 select list positions 0 through 4 and call PushKeyCard. The LEFT game action is skipped when the key code is 52, so that on a handset mapping key 4 to LEFT, key 4 still plays a card. The tests (GameOverTest, RoundClearTest, PlayTest and the Phone helper) press the same keys through Phone.key with those literals. Nothing is broken. The numbers are simply opaque, and a wrong digit in a test would quietly press a different card slot.

I'll use Canvas.KEY_NUM1 through KEY_NUM5, which have the same values as the literals, both in the handler and in every test call, including the 52 in the LEFT guard. That keeps the game and the tests in lockstep. In PlayTest the fabricated J2SEButton also takes 20002 as its first argument. I'll switch that to Button.NAME_RIMARY_SINCE_SKIN_VERSION, which I expect to hold the same value, and use KEY_NUM4 for its key code. GameOverTest needs a new Canvas import. The existing assertions already pin down the behaviour, so they should pass unchanged, and that is the check.